When the server reports that the QQ Health token has expired (code 10001), the app clears its stored QQ login info and offers a fresh QQ login. The QQ client's own session is left in place, though. The re-login should start clean, so a stale session cannot get in the way of getting a new token.

Today the 10001 case in App's message handling empties the QQ Health login info with AppSettings.setQqHealthLoginInfo("") and then launches AlertDialogActivity with a QqHealthDialogListener so the user can log in again. Nothing tells the QQ SDK client that the token is gone. It probably still holds the expired session, so the next authorization may reuse it or skip the fresh grant. The fix is to end the client's session at the same point, through QqAuthHelper.getClient().logout(app). This keeps the client and AppSettings in step inside the one branch that already handles expiry. I want this done before the dialog opens, so "next" starts a clean login. I could wait and clear the session only when the user accepts. But a cancel would then leave a stale client session behind with no stored token.

I still need to check that QqAuthHelper exposes getClient() and a logout taking a Context, and that logging out with no active session does no harm. The 10001 branch could fire when the client already holds no session. A Robolectric test, probably in the third-party jobs tests, should make the backend return an expired QQ token. It should then check three things: the stored QQ Health info is empty, the client is logged out, and the QQ Health dialog appears.